The shared quote asset database is built on helper types with unclear names, such as a base class s_2 and a builder reached through r_2 with calls named e and d. It should instead extend Room's RoomDatabase and be built with Room's own builder. The other databases in the app, and the new Kotlin code that builds them, work against the real Room and Kotlin runtime APIs, so this class should match them. Its behaviour stays the same: one lazily created instance per process, prepopulated from the bundled quotes asset.

Today QuoteAssetDatabase extends s_2. Companion.getDatabase checks the context with t_2.g, then uses double-checked locking on lock, so only one thread builds the instance. Building passes the application context, the class and the name "quote_asset_database" to r_2.a, then calls e("databases/quotes.db") and d(). From those arguments, these are probably Room's databaseBuilder, createFromAsset and build, and t_2 and k_2 are probably the Kotlin Intrinsics helper and the DefaultConstructorMarker. These names fit nothing else the project now uses.

AppEventDatabase and LocalStorageDatabase move to RoomDatabase, and their generated implementations move to createOpenHelper, SupportSQLiteDatabase and mCallbacks. The new Kotlin initializers call Room.databaseBuilder and openHelper directly. Leaving this one class on s_2 would split the database layer across two sets of names. I could put an adapter between the two, but that keeps the unclear layer alive. A direct swap to RoomDatabase, Room.databaseBuilder, createFromAsset and build is simpler.

I keep everything else exactly as it is: the lock, the application-context comment, the database name, the asset path, and the null-check messages "context" and "getApplicationContext(...)", now passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Companion constructor still takes a marker argument, now typed as DefaultConstructorMarker, so the static initializer's new Companion(null) still works. QuoteAssetDatabase's generated subclass probably needs the same renaming as AppEventDatabase_Impl, and I still need to check it. A test should confirm three things: two calls to getDatabase return the same instance, getQuoteDao reads rows that came from the asset, and a null context throws.